When video playback reaches one of the configured course play times, no prompt appears. Today the verify offset keeps its old value at that point. It should instead start again from zero at a matched play time, so that the counting that follows is measured from that point.

In the play-time callback of PlanCourseVideoListener, when activity.configKey is set and coursePlayTimes is non-empty, the code loops over the list. If an item's getPlayTime() equals activity.lookSeconds, it returns right away. The existing comment says this is deliberate: verifyOffset and the other counters stay unchanged on that call. The wanted behaviour is for a matched play time to restart verifyOffset at 0. Because the early return skips the counter updates further down, leaving the counter unchanged means a stale offset from before the match carries into later ticks.

The smallest fix is to set activity.verifyOffset = 0 just before that return and update the comment to match. I keep the early return so the other counters still stay untouched, as before. What reads verifyOffset afterwards still needs a look, to confirm that 0 is the right restart value there. A test should check two things. When lookSeconds matches a play time, verifyOffset ends at 0 and the other counters do not move. When nothing matches, behaviour is unchanged.